A few arithmetic expressions in this sketch carry casts that do nothing: the sprite speed calculation, the boid steering averages, and the probability test in randNums. They make the code noisier than it needs to be. I want them cleaned up without changing any result.

Right now setSpeed computes (float) fps / frameRate, the two Boid averaging blocks call div((float)count), and randNums compares against ((double) count) / (double) remaining. Each cast only repeats a widening that Java already does. In setSpeed, frameRate is probably a float, so fps is promoted anyway. I still need to confirm that, because if frameRate were an int, dropping the cast would turn this into integer division and break the speed. For div, passing the int count widens to float as long as the vector class has no int overload of div. I need to check that too.

In randNums, a cast binds tighter than division, so (double) count / remaining still divides in double. One cast on the numerator is enough. I'm leaving the loop's comment and logic alone. No other code needs to change. A test can pin the behaviour: setSpeed with an fps that doesn't divide frameRate evenly should still give a fractional speed, and randNums should still return exactly count distinct values in range.